In the manage coaches screen, two things go wrong. Each time the coach list reloads, for example after the filter changes, the screen keeps listening to every earlier result, so stale or duplicate updates can overwrite the current list. Restoring a saved multi-word search also runs the words together with no spaces. Only the latest load should drive the list, and restored queries should read naturally.

Right now loadCoaches takes the current filter from facilityViewModel.currentApplyFilter. It calls loadFacilityCoachesByTypeNoSaveCache with the filter's coachRole and observes the returned LiveData with the shared coachesObserver. Each call probably hands back a fresh LiveData. The old ones stay subscribed for the fragment's lifecycle, so coachesObserver can fire with results from any previous role. An older, slower request can also land after the newer one and overwrite the correct list. I'll keep a reference to the LiveData last observed. Before observing a new one I'll remove coachesObserver from it, then store and observe the new source. I'm doing this rather than removeObservers(this) on the new source, because the new source is not the one holding the stale subscription. A switchMap in the view model would also work, but it would mean changes outside this fragment. When there is no current filter, nothing changes and the previous source stays observed, which matches the existing comment. The field starts as null, so the first call just observes.

Separately, the search restore joins the saved query parts with an empty string, which merges the words. Joining with a space fixes that. Tests should check that after two loads with different roles, only emissions from the second source reach the observer. They should also check that a restored multi-word query appears with spaces between the words.